The invoice form's detail cards (Kategória, Merná jednotka, Cena, Dodávateľ, Balenie) each get an on-change callback built from a generically named helper whose name says nothing about what it does. Anyone reading the form has to look it up to see that it just writes an edited value back into that field's state. I want these callbacks to use a type whose name plainly says it sets a form field's value. Editing a card must still update the same field it updates today, with no change to the visible form behaviour.

Today, for each of the category, unit, price, supplier and packaging cards, the form checks with composer.g whether the field's state changed. It then reads the cached slot with composer.Q. If the state changed or the slot holds the empty marker, it builds a new StateSetterLambda with that state and an integer tag (15 through 19) and stores it with composer.l0. The result is cast to p7.c_2 and passed to DetailScreensKt.showInfoCard with the card's label. The logic is fine. The problem is the name: StateSetterLambda reads like a generic closure and hides that its only job here is pushing a field value into state.

I'll build these setters with FieldValueSetter instead. I keep the same constructor shape (the state plus the same integer tag) and the same remember/cache pattern around it. That leaves recomposition unchanged: a setter is only rebuilt when its state object changes or its cached slot holds the empty marker. I could inline a separate lambda per card or give each field its own class. That would mean rewriting five memoized blocks and changing what gets cached, for no behavioural gain. Keeping a single tag-dispatched type is the smallest step.

The risky part is the tag. Each integer has to select the same action in FieldValueSetter that it selects in StateSetterLambda today. Otherwise one card would write into the wrong state or do nothing. I still need to confirm that FieldValueSetter implements p7.c_2, because the cast at each call site would otherwise fail at runtime. I also need to confirm it handles tags 15–19 the same way. Other places in this file that still build StateSetterLambda are worth a look so the naming stays consistent. Whether StateSetterLambda can go away depends on its other users, which I'd have to check.

A test should edit each of the five cards and assert that only the matching field's value changes. It should also check that passing the setter into showInfoCard raises no cast error. Recomposing without changing a state should reuse the cached setter, not build a new one.